Two tests in PlayTest each repeat the same setup: open level 1 with two colours, then keep dragging until a chain of seven can be made, and drag it so a power ball is left. The duplicated setup should live in one place, so the tests stay in step if it changes.

Right now longChainLeavesAPowerBallThatClearsMore and levelMetOnItsLastMoveCompletesWithPowerBallsLeft each open with open(1, 2). Each then loops, calling drag(group(null)) while the group is smaller than 7, and finally drags the first seven balls of the group. The second test also needs the Play back, to check completion later. That is copy-and-paste setup, and if the way a power ball is produced ever changes, the two copies can drift apart.

I'll lift the sequence into a static helper in the test class that returns the Play, with a short doc comment saying what board state it leaves. The first test ignores the return value, because it only inspects Play.ballCreatesList. The second test assigns the result. I'm choosing a plain helper over a @Before method because the other tests in the class don't want this state. Nothing changes in behaviour: both tests should pass exactly as before, still asserting a power ball exists and the level completes on its last move.